The local-file playback screen is out of step with the playback toolbars, the download-task storage and the app/file helpers that the other playback screens now use. It needs to work against those current interfaces again without changing what users see. Opening a file should still find its download task by exact path. Renaming should still move the video and its cover and keep the task in step. Deleting should still remove the file and its task. Toolbar buttons should still be disabled while a window opens and enabled once it resumes. This matters because the other playback screens are being brought in line too.

Today the fragment leans on one set of collaborators. It finds the matching DownloadTask through getDownloadProvider().getDownloadTasks(), saves and removes tasks with updateTask and removeTask, and deletes files and toggles record mode through getLocalFileProvider(). On the toolbars it calls initPlaybackMode, setSnapshotEnabled, setItemEnabled(6, …), setSoundButtonEnabled, setPlayButtonEnabled, setControlsEnabled, showStoppedState and resetProgress. The sibling playback fragments are moving to a different vocabulary: setPictureEnabled, setPlayEnabled, setSoundEnabled, setRecordEnabled on the toolbars, getDeviceCache and getChannelRepository for lookups. As far as I can tell, this fragment is the one left behind, so it has to move to the same surface.

For downloads I'll go through getDownloadDbProvider(). queryAllTasks replaces the task listing. The matching loop stays as it is: exact path, first match wins, and fileEntity stays null when nothing matches. After a rename, the updated entity is written back with addItem. I'm assuming addItem acts as an upsert for an existing task. That still needs a look, because if it inserts a second row, the list of downloads would show a duplicate. Deletion uses deleteTask, still behind the check that fileEntity is non-null and still points at filePath, so the delete event fires only in that case.

File deletion moves to FileUtils2.deleteFile, and the proof-mode toggle goes to getAppProvider().openLocalFiles. The risky spot is the rename path. The offset used to skip the prefix before counting underscore-separated parts came from the local file root path. It will now come from getAppProvider().getUserName().length(). Those two lengths are probably not equal in general. The check that separates the short-name case (fewer than four parts) from the long-name case depends on that offset, so I need to confirm how record file paths are laid out. The two builders become RecordFileNames.buildFilePathForDate for short names and replaceTypeTag for long ones. I should check that each produces the same path shape as before. The cover swap, ".mp4" to ".jpg", is untouched.

For the toolbars, the mapping is mostly one to one. setSnapshotEnabled becomes setPictureEnabled and setItemEnabled(6, false) becomes setRecordEnabled(false). The horizontal setControlsEnabled becomes setSoundEnabled, and showStoppedState becomes resetControls on the vertical bar and resetControlStates on the horizontal one. initPlaybackMode becomes resetToDefault on the horizontal bar and resetAll on the vertical one. resetProgress becomes resetProgressBar on both. The vertical bar no longer gets a snapshot toggle in onWindowOpened or onWindowResumed. MediaDeviceRecordPlaybackFragment drops its vertical snapshot and record toggles the same way, and I keep screenshotButton as the control that gets enabled and disabled. The asymmetry stays: onWindowOpened turns off sound and play, and onWindowResumed turns them on only for the current window.

I'm choosing to follow the new interfaces here and not keep the old provider methods as adapters. Keeping both would leave two ways to reach the same data, and the other fragments are already on the new names. I still have to check that the other callers of the removed methods are migrated too, so nothing is left half-switched.

Tests should pin down a few things. The task lookup should find an exact-path match and leave fileEntity null when nothing matches. A rename should produce the right new video and cover paths for both short and long names, using the new offset, and should write back the task with the new id and path without duplicating it. A delete should remove the task and post the delete event only while the task still points at the current path. Opening a window should leave play and sound disabled, and resuming the current window should enable them along with picture.